The binary reader is full of casts that do nothing: values that are already int get cast to int, sometimes twice, values get cast to long right before being returned as long, and map lookups get cast to String. These casts set off redundant-cast warnings, clutter the decoding logic, and make readers wonder whether a real conversion is happening. The same kind of noise exists elsewhere in the app. I want the reader cleaned up so the decoding code reads plainly and the warnings go away. Every method must return exactly the same values for the same input bytes.

The reader decodes little-endian bytes into ints, longs, arrays and strings. Almost every method wraps its expressions in casts that change nothing. readCount is already used as a plain int array size in readShortArray and readIntArray, yet readByteArray, the string readers, readStringArray and readStringMatrix still write (int) readCount(). readShort and readInt assemble their result from int shifts and then cast that int to int, once or twice. The compact-int decoders cast an int expression to int and cast the shift distance n * 4, which is already an int, to int. getValue casts the result of pairs.get(name) to String. The map is probably declared with String values, so that cast is a leftover as well.

Nothing here is broken. The trouble is that each cast claims a conversion is taking place, so anyone checking the sign or width handling has to stop and prove it is a no-op. The compiler flags all of them too. The sensible fix is to delete the casts and leave the arithmetic alone. I won't reorder expressions, change signatures or touch the byte order, because the only goal is a file that says the same thing with less noise.

Before removing each cast I have to confirm that its operand already has the target type, or widens to it implicitly with the same result. readUnsignedInt is the case to think through. There the int expression (ch4 << 24) + ... is computed in int arithmetic and then cast to long twice. If I drop the casts, the return statement widens that same int to long in the same way, so the value does not change. Whether this method should mask to produce a truly unsigned result is a separate question that needs its own look. It does not belong in a cast cleanup, and folding it in would quietly change behaviour. readCompactLong is similar: ch2 is a long, so (ch2 >> 30) & ~0L is already a long and the (long) wrapper adds nothing. For the compact-int decoders, ch1 and ch2 must be ints for int n = (ch1 >> 29) & ~0 to compile without the cast, so I'll check their declarations. The shift distance stays int, since Java only uses the low six bits of a shift distance when the left operand is long.

For array element assignments, readByte, readShort and readInt must return int or a narrower integral type. readShort and readInt plainly build ints. I still need to check readByte's return type so that assigning it to an int element is only a widening. readFixedString's count parameter is already int, so count + 1 needs no cast.

This is part of a wider sweep. Elsewhere the same cleanup removes casts to DailyEntrustC on modifyEntrust in the sell screen, which probably means that field is now declared with the concrete type. Other files are getting similar edits. Nothing in this file depends on them, and no caller of the reader needs to change, because no method signature moves.

Tests should fix the observable output so the cleanup can be shown to be neutral. I'd feed known byte sequences through readShort and readInt, including values with the high bit set, and through readUnsignedInt with a high top byte, and record the results as they stand today. I'd also cover readCompactInt and readCompactLong with inputs where n is zero and where it is not, and with negative inputs where the sign branch applies. Length-prefixed arrays and strings need checking with a zero count and a non-zero count. Those expectations should match the current behaviour before and after the edit.